The cleanup screens use field and variable names that hide what they hold. A countdown timer is called `helper`, and a cache-size total is called `scanStartTime`. Readers misread the code because of this. The names should describe their contents, and behaviour must not change.

Right now SpeedUpHandler builds a CleanCountdownTimer and stores it in `speedUpView.helper`. That label says nothing about the object, which is a countdown that animates the "可清理内存：" text. The same vague field exists on CheckUpView. That class also keeps the summed cache size in a long named `scanStartTime`, so CacheSizeHandler appears to be dividing a timestamp by 1024. I plan to rename the field to `countdownTimer` in SpeedUpView and CheckUpView and update every reference. In this handler that means the assignment in each branch of the `intSize < 1024` check and the `start()` call after them.

This is a rename only. The constructor arguments, the MB/GB formatting and the `notifyDataSetChanged` path all stay as they are. The fields are package-private, so any other reader in the package, such as the observers or the threads, probably needs checking too. After the change the code should compile, and a manual run should show the same countdown text.